On the Kabisig loyalty screen, the list's loading spinners (the top one and the bottom one) never go away once the history request finishes. This happens on success, on an error, on a non-success status, and on a token message. When nothing comes back, the "no results" view also never appears. Users see an endless spinner instead of their points history or a clear empty state.

The response handler in KabisigLoyalty updates the earned and redeemed totals and calls adapter.updateItems on success. On Resource.DataError it dismisses the ProgressDialogUtils dialog and shows a toast. The early return for a "token" message shows a toast and exits, and the one for a status other than "success" just exits. None of these paths touches the item_progress_bar or item_bottom_progress_bar views, so the list spinners stay visible. I'll add one helper that hides both bars and call it on every exit: the token return, the non-success return, after updateItems, and in DataError. That way no branch can forget it.

The helper looks the views up from the fragment's root view and returns early if view is null, in case the response arrives after the view is destroyed. For the empty state I can't rely on the adapter's displayed list, because the adapter applies a list only after a diff and that list may not be updated yet. So I check adapter.newItems, its latest requested list, and show lin_no_results when that is empty. A test should confirm that both bars are hidden on each branch, and that the empty view appears when an empty dataset is returned.